When the server keeps timing out, the completed screening list never gives up. Each timeout fires off the same request again, so the progress dialog stays up and the user gets no clear answer. The list should retry once and then stop. At that point it should dismiss the spinner and tell the user it could not load.

Today CaronavirusCallback.onFailure checks for a SocketTimeoutException and calls activity.loadCaronaMembers(requestId). Because SocketTimeoutException is also an IOException, it then falls through into the no-internet toast and the dismissal path as well. The result is a loop. Every timeout starts a fresh load with no limit, the screen shows the toast and reloads at the same time, and against a server that never answers it goes on indefinitely. I want to keep one retry, so a single slow response still recovers, and bound everything after that.

I'll add a per-callback retried flag. On the first timeout I set the flag, re-send with call.clone().enqueue(this) and return early, so the dialog stays up and no toast appears. Re-sending a clone of the same call with the same callback is better than going back through loadCaronaMembers. That path would probably build a new callback with the flag cleared, so the bound would never hold. A second timeout falls through to the IOException toast and the dismissal. The javadoc on requestId no longer describes a re-send and needs rewording.

The test logs in a volunteer and taps card_screeningCompleted on the dashboard. It starts CaronavirusActivity with that intent against a server that times out. It asserts that ProgressDialogHelper.dialog ends up null, so the spinner does not linger.